The view-binding classes, such as MainActivity_ViewBinding, look up their views through a helper class under an unclear `unnamed` package instead of ButterKnife's own internal helpers. This is inconsistent and probably breaks the build. All binding classes should use ButterKnife's helpers.

Right now MainActivity_ViewBinding imports `unnamed.ViewUtils4` and calls its `findRequiredViewAsType` to fill `videoUploadInfoViewGroup` from `R.id.ll_uploaded` as a ViewGroup. The same helper, and the `ViewClickListener` class from that package, shows up in the other binding classes. The class already implements ButterKnife's `Unbinder`, so the natural fix is `butterknife.internal.Utils`. It offers the same `findRequiredViewAsType(View, int, String, Class)` signature, which makes this a one-for-one swap of the import and the call. Where click listeners are bound, `DebouncingOnClickListener` replaces `ViewClickListener`.

There is one thing to watch. EventActivity's binding calls `findRequiredViewAs`, not `findRequiredViewAsType`, so the method name there has to change as well as the class. I should search the project for any remaining `unnamed` imports. A test should inflate the layout and check that the field is set. It should also check that a missing `ll_uploaded` still throws an error naming `field 'videoUploadInfoViewGroup'`.